In WxTemplateUtils, the private helper getValueByTempl takes its template text in a parameter called `first`. The name suggests only the "first" field of a WeChat template, yet the helper renders any template string. The parameter should be renamed so readers don't misread its purpose.

Right now getValueByTempl(String first, Object data) checks that `first` is not blank. It then reassigns `first` to the result of BeetlTemplateUtils.renderFromString(first, "data", data) and returns it. If rendering throws, it logs "使用模板匹配失败" and returns the text unrendered. The doc comment already describes the input generically as template text. Calling it `first` probably comes from one call site that passes the template's first field, and that ties a general helper to one specific use. I'll rename the parameter to `text` everywhere in the method body.

The parameter name is local to the method, so callers and behaviour stay the same. Blank input is still returned untouched, and a failed render still returns the original string. No other code needs to change. Existing tests are enough, but a quick test could confirm that blank input and a template that fails to render both come back unchanged.